The logout code still uses the old accessor style, `LocalStoreManager.getInstance()`, `NetworkClient.lbsService()` and `NetworkClient.userService()`, while other callers are moving to property access. It needs to follow the new accessor style so the project builds consistently, and logout must behave exactly as it does now.

In the logout helper, the clearing sequence calls `LocalStoreManager.getInstance().clearDefaultStore()` before `NetworkClient.clear()`. The unregister path calls `NetworkClient.lbsService().unRegisterLbs()`, and the unauth path calls `NetworkClient.userService().unauth()`. Other callers, such as the API-change dialog and the various user-list fragments, are switching to `LocalStoreManager.instance`, `NetworkClient.userService` and `NetworkClient.uploadService` as properties. Once those accessors are properties, the old call forms here probably stop compiling. I could keep the old getters around as shims, but having two ways to reach the same objects invites drift, so I'll switch these three call sites to match.

This is purely a change in how the objects are reached. The order stays the same: the default store is cleared after the AB test data and before the network state. Both the success and failure branches still lead on to unauth and logout. The hide-then-logout handling after `unauth()` stays untouched. Any other remaining `getInstance()` or `xxxService()` callers elsewhere in the project still need a look. There is nothing new to test beyond confirming that logout still clears state in that order and completes when unregister fails.